The radar red-packet center no longer compiles against the updated overlay state and high-eCPM pool APIs. The keyword field it sets on the overlay state is gone, and the valid-cache property is no longer exposed that way. The red-packet flow needs to build again with unchanged behaviour.

Right now RadarRedPacketsCenter sets a keywords property on the OverlayState it hands to AdLoader4. In two places it also reads AHighEcpmPool.getInstance().validCaches as a Kotlin property: once when deciding whether to consume valid caches, and once in hasRedPacketToShow. Related classes have been reshaped, which breaks these call sites. The overlay state's field is probably now called text. The pool probably exposes getValidCaches() as a plain method, so Kotlin won't synthesize a property for it. Other files are being adjusted the same way, moving between property syntax and explicit calls.

My plan is to keep this mechanical. I'll assign the same decoded string to text and call getValidCaches() directly, with no change to the logic. The isNotEmpty checks and the ValidCache tree-set handling stay as they are. I still need to confirm that getValidCaches() returns the same collection type as before. A compile check plus a quick run of hasRedPacketToShow with empty and non-empty pools would pin down the behaviour.